The evaluation rating bar shows five blank stars when it is first created, and stays blank until the hosting page supplies its own star images. It should show ordinary empty and filled stars from the start, so a page that never customises it still shows a usable rating control.

Right now `emptyRes` and `filledRes` start at 0. Nothing draws the stars at construction, because the init block only wires up the click handling that updates `rating` and notifies `listener`. So the five `ImageView`s have no image until a page sets its drawables and the bar refreshes. I could require every page to set its own images, but any page that forgets is left with an invisible control. Instead I'll default the two fields to the platform's `btn_star_big_off` and `btn_star_big_on`, and call `refresh()` at the end of init. A page that sets its own images simply overrides these defaults later.

The `stars` property is initialised before the init body, so calling `refresh()` there is fine. I still need to check two things in `refresh()`: that it only updates the images and never calls the listener, and that a rating of 0 shows all stars empty. A Robolectric test should build a bare bar and check that every star has a non-null drawable and that the listener is not triggered.